The overrides of AuthCallback.onAuthSuccess in the binding and login screens have drifted apart. Each names the same positions differently and in a different order, so fields like openId can be misread. Callers should agree on one clear parameter naming. The binding screen's user-state setup is also needlessly wordy.

In BindingActivity, onCreate loads the stored user into a local, passes it to updateBindingState, and then observes UserStore through a lambda whose parameter is called user1 only to avoid clashing with that local. Inlining the load call removes the local, and the observer can then be a method reference to updateBindingState. Behaviour should stay the same. The stored user is still drawn at once, and later changes still redraw through the observer.

The larger problem is onAuthSuccess. BindingActivity names the string positions unionId, openId, nickname, avatarUrl. LoginActivity names them openId, nickname, headImgUri, unionId. Java only matches the types, so both compile while disagreeing about which value is which. LoginActivity uses the second argument as the account, so getting that position's meaning right matters. I'll align both on mediaCode, openId, nickname, gender, photoUrl. That naming should be checked against what AuthCallback actually passes, and any other overrides still need a look. A test should pin down that the openId position is the value used as the login account.